Fragment argument providers read their parcelable arguments through several differently named helpers that all do the same thing. FAQ start argument reading still goes through its own helper. It should use the same shared reader as the other screens, so the lookup stays consistent and easier to maintain.

Right now ProvideFaqArgumentsGetArgs takes argumentsFragment's arguments bundle. If the bundle is non-null, it calls readParcelableArgument with the fragment, the "_ARG_KEY" suffix and the bundle. Otherwise it yields null, and then it fails when the arguments are missing. Other providers in the project are moving to getParcelableArgument, either imported at top level or through TokenRetriever. This one is still on the old helper name, so I switch the import and the call to getParcelableArgument. I keep the key and the bundle-null branch exactly as they are, because the comment says the key has to match the one used when the arguments were written.

The shared function is generic, and here I pass Parcelable explicitly as the type argument. The local value is then typed plainly, and the FaqStartArguments cast and the missing-argument failure further down behave as before. I should check that getParcelableArgument<Parcelable> resolves from this import. A test should pin down two things: the stored FaqStartArguments are returned, and an absent bundle or key still fails.